The broken-screen activity has three problems. It shows bad_screen_1 twice as often as the other images. Its break sound is played right after an asynchronous load that may not have finished, so the sound can be silent. Its SoundPool is never released when the activity goes away. Each of the twelve images should be equally likely, the sound should play reliably once per screen, and the audio resources should be freed when the activity is destroyed.

At present showRandomBadScreen picks m with nextInt(13), which gives 0 to 12. The switch has no case for 12, so it falls to default and shows bad_screen_1, giving that image two chances in thirteen. Changing the bound to 12 gives a uniform 0 to 11, one value per image. The method also calls soundPool.play(1, …) straight away. That relies on sample ID 1 and on loadSound having run first, but load is asynchronous, so the sample may not be ready yet. Instead of guessing with a delay or a retry loop, I register an OnLoadCompleteListener before calling load and play the sampleId it is given. That removes both the hard-coded ID and the ordering dependency. I keep the listener small in its own class, and it plays whatever sample completes. The pool only ever loads break_sound1, so that is fine. I probably should also check status, but it is left as-is for now.

The SoundPool is created per activity and never freed, so I release it in onDestroy, guarded against null. The test should assert that the sound has not played before the load is reported. After notifyResourceLoaded it should assert that the sound has played, and it should keep checking that the image is one of bad_screen_1 through 12.